Following or unfollowing an item from the overlay should update its card on the home row. Today the helper behind this calls the view model and row adapter with argument names they do not accept, and other code in the module cannot reach it.

Right now refreshFollowedMovie is private. It awaits vm.toggleFollowSuspend and then calls refreshMovieCard on the "home" adapter. Any exception from the refresh is logged as a warning rather than thrown. The trouble is the named arguments. The toggle passes itemTitle and itemImageUrl, and the refresh passes isShow = true, and those names probably do not match the current signatures. I'll pass traktId = null and title = null to the toggle. I'll pass forceUpdate = true to the refresh so the card is rebuilt even when nothing looks stale. Both signatures are worth a look first, because itemTraktId already goes in positionally beside an explicit traktId.

I'm making the helper internal instead of private. The overlay code that handles pending requests is being reworked and probably needs to call it from another file. Elsewhere in the module, similar positional and renamed-argument fixes land in the removal and scrobble paths. A test should pin down three things: the toggle completes before refreshMovieCard runs, forceUpdate is true, and a failing refresh is only logged, not thrown.